The audio-conference bubble (types 24 and 69) still links its text and handles join and participant taps with its own helpers and listener callbacks. The other conference bubble (types 23 and 68) has moved to the shared Teams link helper and the common listener callbacks. The audio bubble should match it, so that the join target is a full access URL and chat-item listeners see both bubbles the same way.

Right now, refresh links chatText with StringUtils.applyLink. For type 24 it links against joinUrl, and for type 69 it links against an empty string. Type 69 also stores StringUtils.extractJoinCode of the rendered text in joinCode. On click, type 24 turns joinUrl into a code with VChatMessageUtils.toJoinCode, and the code goes to onJoinConferenceClick. The participant layout calls onParticipantStatusClick with a flag that is true only for type 24. ConferenceBubbleView now links with TeamsStringUtils.addLinksToView, pulls the target with StringUtils.extractUrl, builds type 23's target with VChatMessageUtils.buildAcUrl, and reports through onLinkClick and onPollVoteChanged. The audio bubble follows the same shape, so join handling probably collapses into one generic link path instead of a separate join-code one. I'll mirror that exactly rather than keep the code-based route. The name onPollVoteChanged is unclear for a participant tap, but it is the callback the sibling bubble already uses, so I match it.

The field stays called joinCode, but it now holds a URL from the type 69 extraction, and type 24's buildAcUrl result goes into the local code. Any other type still passes whatever joinCode holds, which refresh only sets for type 69, so that is likely null. Listener implementations and the helpers' remaining callers need a look. A test should check three things: a type 24 join tap delivers buildAcUrl(joinUrl) to onLinkClick, a type 69 tap delivers the URL extracted from the rendered text, and the participant tap's flag is true only for type 24.